Page navigation goes through router.DefaultLogSink.getInstance(), a name that reads like a logging sink rather than a router. In this listener that covers the recommend-list case and the report-commit case. Navigation should go through ARouter directly everywhere, so the code says what it does and depends on the real routing library.

In this listener, case 7 sends the chosen report reason to "/commit/ReportCommitActivity" as the "type" string, with slide transitions, and navigates for result with request code 1 on adapter.activity. Another case marks a MessageBean read and opens "/recommend/RecommendListActivity" with no transition before calling notifyDataSetChanged. Both reach the router through router.DefaultLogSink.getInstance(), whose name hides that it is the routing entry point. The clean fix is to call com.alibaba.android.arouter.launcher.ARouter.getInstance() instead. I am not keeping a renamed wrapper, because the builder chain (build, withString, withTransition, navigation) already matches ARouter's API.

I leave paths, extras, transitions and request codes exactly as they are, and I keep the unread reset and list refresh in the same order around navigation. This file uses the fully qualified name. Other call sites need the same swap: the message listeners, MineFragment, ContractDialogListener, the Mine click listeners and DataObserver. Where those files import DefaultLogSink, the import changes too. Afterwards, whether DefaultLogSink is still referenced anywhere still needs a look. A test should check that each route still opens the same activity with the same extras and request code.